The DD150 usage info screen starts background loads for the tool's usage markers and its status. These loads keep running after the user leaves the screen. When one finishes or fails after the activity is destroyed, its result is still delivered to the presenter and the view. That can touch a dead screen, and it keeps the activity and presenter alive longer than needed. Any load still running should stop once the screen is destroyed. A data failure should also stop the remaining loads before the device is released.

Right now the presenter subscribes twice, both times with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One subscription is for the Map<String, DeviceMarker> load, which calls handleMap. The other is for the AbstractToolStatus load, which calls handleStatus. Each passes an anonymous DisposableObserver to subscribe(), which returns nothing. Nothing keeps a handle to either subscription, so nothing can cancel it. The anonymous observers also hold the presenter, and through it the view, until the stream ends.

My plan is to give the presenter one CompositeDisposable and add both subscriptions to it. Because subscribe(Observer) returns void, I switch both calls to subscribeWith, which returns the DisposableObserver so it can go straight into the composite. I keep the observers as they are, because the onNext and error handling inside them stays unchanged. Tracking each subscription in its own field would also work, but a single composite stays simpler if more loads are added later.

For cancelling, I add dispose() to the presenter's contract interface and implement it with clear(), not dispose(). After clear() the composite can still take new subscriptions, which matters if a load starts again later. The activity calls presenter.dispose() in onDestroy before super.onDestroy(). In onDataFailed I clear the composite first, before toolUsageRepository.release() and removeListener(), so an in-flight load cannot send a result after the device has been released. A possible problem: if something else implements the presenter's contract interface, it now has to implement dispose(). That still needs a look. Calling clear() more than once is harmless.

A test should subscribe the presenter to a subject that never finishes, call dispose(), then emit a value, and check that the view gets no callbacks. A second test should do the same through onDataFailed. A third should check that a load started after clear() is still delivered.